Our custom views look up their view IDs and styleable attribute arrays through an indirection layer, AppStyleables (with its ViewIds and DeliveryDetailItemStyle groupings), rather than the generated resource class. This hides where IDs come from, oddly files unrelated widgets under "DeliveryDetailItemStyle", and adds a layer to keep in sync. Custom views should reference their IDs and styleables directly from R.

FortuneWheelWidget binds its wheel, arrow and spin label with ButterKnife @BindView on AppStyleables.ViewIds constants. It reads its spin text from AppStyleables.DeliveryDetailItemStyle.FortuneWheel. The same pattern runs through SecurePaymentView, LoadableButton, SimpleBlockView, BubbleHintWidget, CartFooterView, LinkBlockView, DeliveryDetailItemWidget and AddToCartButton. I want each of these to use R.id and R.styleable directly, and then drop the AppStyleables import. I'm not keeping a thin alias, because the indirection is the thing I'm removing.

The detail to watch is that the wheel constant is named "wheel", but the layout ID it must map to is probably R.id.base_wheel. I have to check each constant's real value in AppStyleables, not assume the names match. The styleable indices in code (getString(0), getBoolean(1, true) and so on) depend on attribute order inside the styleable. If the old constants pointed at the same declare-styleable, nothing shifts, but I should confirm that. @BindView needs compile-time constants, which R.id gives in an app module. Whether AppStyleables can be deleted needs a search for other users. A test should inflate each widget with attributes and check that the bound views are non-null and that the text and visibility come out as set.